The widget package has a bottom list picker whose only difference from ListPickerDialog is that it also passes the picked row's position, and that picker is called ListPickerDialog2. The name says nothing about what sets it apart, so callers and readers have to open the class to tell the two apart. It should get a name that says it reports the position, and every place that uses it should be updated.

The class comment already explains the difference: it is a bottom list picker like ListPickerDialog, but its OnItemPickListener.onPick also gets the picked row's position as a string, and callers store that as the value. The "2" suffix hides this. I'm renaming it to PositionListPickerDialog. I'm keeping the behaviour and the listener signature onPick(String content, String type) exactly as they are, so this stays a pure rename. Changing the interface to pass an int, or merging the class into ListPickerDialog, would both be reasonable later, but they would touch every caller's logic.

This activity builds a List from the remind_time string array and opens the dialog on the ll_remind_time click. I'll update its import, the constructor and the anonymous listener type. The comment that mentions the class by name needs the new name too. ApptDtActivity needs the same edits, and its local variable listPickerDialog2 loses the suffix. I should search the project for any other reference to ListPickerDialog2, including layouts or proguard rules. The check is simply that it compiles and the pickers behave as before.